The sticker-picker test in HomeAndFrameTest clicks a grid item by fetching its child view, which depends on the GridView having laid out its children. This makes the test fragile. Unused imports also clutter this test and a sibling test. The test should reliably check only the picked sticker.

Right now the test opens StickerListActivity, finds the GridView by R.id.gv and calls performItemClick with grid.getChildAt(2), position 2 and id 2. Whether a child exists at index 2 depends on whether the grid has measured and laid out under Robolectric. That ties the test to view layout it does not care about. What matters is that position 2 maps to R.drawable.candy_03 and that the result reaches iv_frame_sticker. Passing null for the view removes that dependency. Position and id stay 2, so the click still selects the same item.

The risk is the item-click listener in StickerListActivity. If it reads anything from the clicked view rather than the position, null would crash, so I still need to check it. Forcing a layout pass would also work, but it adds setup with no benefit. Intent is no longer used here, so I drop its import, and the related test file drops an unused assertSame. The test should still assert the created-from resource id of the frame sticker.